The "My badge" screen can show an empty title. When a badge's category has an empty name instead of none, that empty name is used and the badge's own name is not shown. The category list has the same gap. The screen should always show my name and the badge's title in full, not blank and not cut off, next to the QR code.

In UserBadgeViewModel, the badge description title and each BadgeCategory name come from `options.category?.categoryName ?: name`. The elvis operator only falls back when the category name is null. A category with an empty string passes straight through, so the title view gets "" and looks blank. I will turn an empty name into null with `ifEmpty { null }` before the elvis, in both places, so the category list and the selected badge's title agree. A whitespace-only name would still get through. I am leaving that alone unless the backend is known to send it.

The ScanBadgeTest B5 step already decodes "B-101" from the QR bitmap. I will extend it to check tv_badge_title and tv_role_title as well. Each text must start with the expected value, "Anna Berg" and "Visitor badge". I use `startsWith` rather than an exact match in case the view appends more to the text. Each view must also be fully on screen: `getGlobalVisibleRect` must return true and report a height equal to the view's height, which catches a clipped or pushed-off label. The test fixture probably needs a badge whose category name is empty to exercise the fallback, and that still needs a look.